Certificate date formatting in X509CertificateParser can produce garbled dates or throw when several threads parse certificates at the same time. All callers share one SimpleDateFormat, which is not thread-safe. Concurrent parsing should always give correct "yyyy-MM-dd HH:mm" strings.

Right now every call to getDataFormatted with a non-null date formats through the single static sDATE_FORMAT. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. So two threads formatting at once can corrupt each other's output or fail outright. The existing comment admits the shared instance is unsafe but nothing guards it. Null dates already return sEMPTY_STRING and should keep doing so.

The smallest fix is to make getDataFormatted a static synchronized method, which locks on the class while formatting. I could have moved to DateTimeFormatter or given each thread its own formatter. Both would change the field's type or how it is set up, and this keeps the pattern and the field untouched. The lock covers a short call, so contention is probably negligible. The comment on sDATE_FORMAT should say that all use is synchronized in getDataFormatted. I still need to check that nothing else touches sDATE_FORMAT directly. A test should run many threads formatting distinct dates and assert every result matches the expected string, and that null still yields an empty string.